The orders host screen reacts to a single refresh event more than once after its view has been torn down and rebuilt, for example when the user returns from the back stack. This fires duplicate order queries. Each refresh event should trigger exactly one reload, however many times the view is recreated.

Right now observeRefreshEvents is called from the view setup method, right after observeOrders. That method runs every time the fragment's view is created, so each recreation probably adds another subscription to the refresh source. The older ones stay alive as long as they are tied to the fragment rather than to the view. onResume already re-queries via queryTodayOrder, so stacked refresh handlers multiply the network work on top of that. The simplest fix is to subscribe once per fragment instance, in onCreate. An alternative is scoping the observer to viewLifecycleOwner. That would drop events that arrive while the view is gone, and the screen should still learn it needs a refresh then.

I still need to check that observeRefreshEvents does not touch the binding or viewLifecycleOwner. Both are unavailable in onCreate, and either would crash or leak. A test should recreate the view several times, emit one refresh event, and assert the order query runs exactly once.